The constructor of TimeTimerBindingBase names its parameters after a different layout: leftSubStateText, rightCard, leftPanel, textVisibleButton, and so on. It then assigns each one to a field with an unrelated name, such as endView, readyViewPip, appModeLayout or timeVisibleBtn. Anyone reading or editing the binding has to work out the mapping position by position, and a subclass calling this constructor can easily pass views in the wrong slot. The parameters should carry the same names as the fields they fill, so the code reads as it behaves. Behaviour must not change.

Right now the TimeTimerBindingBase constructor takes the bindingComponent, the root and the local field count, followed by a long run of view parameters. Each view is stored in a public final field. The parameter names describe a generic left/right card layout, like leftCard, rightStateText, leftValueRow, progressBar and totalText. The fields they land in are named for what the views actually are: readyView, restTimeTvPip, workView, timeProgress, timeTv. The assignments line up by position. So this.readyView gets leftCard, this.workTimeTvPip gets rightValueText, this.fullScreenBtn gets timeFullScreenButton, and so on down the list.

The problem is only readability and maintenance, but it is a real one. The comment in the constructor says each field is assigned exactly once, in parameter order, and that the subclass has to match position for position. With mismatched names, a reader checking that contract has to translate every pair in their head. Take "left" versus "right" here: it maps to app versus PiP, so leftPanel is appModeLayout and rightPanel is pipModeLayout. That is exactly the kind of mapping someone gets backwards when adding or reordering a view. The rest of this batch of cleanup has the same flavour. The activity's onClickTimTextVisibleInvisible typo gets fixed, a log label that said isOrientation for a visibility flag gets corrected, and misleading locals in the service are renamed. This constructor is the biggest remaining case.

I'll rename every parameter to exactly its field's name and assign this.x = x. That makes the mapping self-evident and keeps the types and the order the same. The alternative the code almost invites is to keep the parameter names and rename the fields to match. That would be wrong, because the fields are the public surface: the activity and the tests use binding.readyView, setCountTv, timeVisibleBtn and the rest directly. I also won't reorder the parameters into a tidier grouping. Order is the contract with the subclass constructor, and changing it would push edits onto TimeTimerBindingImpl for no benefit.

Edge cases are few but worth stating. Java parameter names play no part in calls, so callers are unaffected as long as types and positions stay the same, and every type stays as it is. Shadowing matters here: once a parameter shares its field's name, a bare name inside the constructor means the parameter. Every assignment must therefore use the this. prefix on the left-hand side. The existing ones already do, including the ones that were already matching, like timerImageView, exitButton, bottomLayout, rootLayout and timeStopButton. I need to check that none of the renamed ones slips into a plain self-assignment. Two parameters, timerLayout and progressBar, become controlLayout and timeProgress, so no parameter now shares a name with a view class.

Nothing else in this file needs to change, and the field declarations stay as they are. It's probably worth a look at the call site in TimeTimerBindingImpl to confirm it passes the views in the order the renamed parameters now spell out. That call is what the new names will make easy to audit. Any issue there would have existed before as well; the rename just exposes it.

For tests, the point to pin down is that each binding field still holds the view it held before. The existing activity tests already reach through getBinding() to readyView, setCountTv, setCountTvPip, timeTv and timeVisibleBtn and assert on visibility and text, so they should keep passing unchanged. A cheap extra check would inflate the binding and assert that each pair of app and PiP fields points at distinct, non-null views. That would catch a left/right swap that a simple rename could otherwise hide.